The transient notification's toast frame does not show its intended colours reliably. The default grey and the highlighted dark-red backgrounds can affect each other, or leak into other users of the same frame resource. Each state should show its own tint without changing anything else.

In the constructor I load the frame drawable with ContextCompat.getDrawable. I then take two copies through getConstantState().newDrawable(). One is tinted 0xff555555 for the default state and the other 0xff4e0c14 for the highlighted state. The comment says these copies keep the tints apart, but newDrawable() returns a drawable that still shares its constant state with the original. Tint is probably kept in that shared state, so DrawableCompat.setTint on one copy can change the other copy, and possibly every other place that uses toast_frame_no_color.

The fix is to call mutate() on each new drawable before tinting it. That gives each copy its own state. I am keeping the constant-state copies rather than calling getDrawable twice, because a second plain load would still share state without mutate(). The rest of the constructor stays as it is. A test should check that after construction the default and highlighted drawables report different tints, and that a freshly loaded frame drawable is untinted.